The photos feed screen looks up its views with bare integer literals such as 2131369264 and 2131366375 instead of the generated view-id references. Nobody can tell which view a number means. The lookups also quietly break whenever resource ids are renumbered, because a stale literal then finds nothing or the wrong view. I want every view-id lookup in this fragment, including the recycler-view transition spec, to use symbolic resource ids, as the other screens being cleaned up alongside it do. The goal is that ids stay correct across resource changes and nothing changes for users.

Today the fragment passes raw numbers in three places. One is createTransitionSpec, which builds a ListViewSpec from the recycler view id. Another is onViewCreated, which uses findViewByIdOrThrow for the FeedRecyclerView. The last is the header block, which fetches headerLayout, headerTitleView, storyLayout, taggingView, mediaLayout and mediaView with view.findViewById. Each literal is a resource id in the 0x7f0a range. For example, 2131369264 is 0x7f0a1d30 and 2131366375 is 0x7f0a11e7. So the matching R.id entries carry exactly these values, and swapping them in keeps the lookups identical. The trouble is only that a hardcoded copy of a generated value gets out of date as soon as the resource table shifts.

The same recycler id appears in both createTransitionSpec and onViewCreated. Both must move to the same R.id entry, or the transition spec and the feed would point at different views. I am only converting view ids. The layout, string and drawable literals seen elsewhere in this group of files are a separate concern, and I leave them alone here. The generated id names are themselves unclear hex-style names. Renaming them to meaningful names would mean touching the layouts, so I keep the existing names and just reference them. One thing still needs a look: if these constants live in a library module they are not compile-time constants. That is fine here, since they are only passed as method arguments.

The other screens in this group get the same treatment: the media gallery footer, the page-creation picture fragment, the booking fragment and the dialog listener. A test should inflate the fragment and confirm that every lookup resolves to a non-null view of the expected class. It should also check that findViewByIdOrThrow does not throw for the recycler view, and that the transition spec targets that same view.